A subscriber who taps the location row on My profile gets to the passport screen and can pick a place there. When they come back, the row still shows the old location. My profile only updates when it hears about a new place, and the passport never announces the pick. The row should show the place the user just chose, for example "Paris, France".

My profile's location row listens to InterestRepository's observable of PassportLocation, but nothing ever pushes into that subject. PassportActivity sends the chosen place to the server in sendLocation, and the rest of the app never learns of it. The fix is to give InterestRepository a publish method that calls onNext on its PublishSubject. I then inject the repository into PassportActivity (the field I'm calling locationObserver, filled from interestRepositoryProvider in the component's injector) and publish the place at the start of sendLocation. Publishing before the authorization check means the row updates even when there is no auth token and the server call returns early. I think that is right, because the user did pick the place. I would rather reuse the existing app-wide subject than pass a result back through activity results to My profile, since the profile is already subscribed to it. Because it is a PublishSubject, only live subscribers see the event. That is fine here, since My profile is still alive under the passport.

The existing test only checks that the click starts PassportActivity. I'll extend it to build the passport from the started intent and feed onActivityResult a SelectedLocationHolder for Paris under "location_holder". Then I wait until the row's selected_location text reads "Paris, France". That pins down that picking a place really ends up on the profile row. It also assumes onActivityResult reaches sendLocation, which still needs a look.